In the match score screen, the field that holds the captured or picked score photo is named as if it were an avatar file. It only ever points at the score image that gets uploaded with the "VS_SCORE_IMG" tag. Anyone reading the upload code is led to think it deals with profile pictures, which makes the score-image flow harder to follow and easy to mix up with real avatar code. The field should be renamed so it says what it holds, and the nearby comments should match. How the screen behaves must not change.

Right now the activity keeps a `File` field named `touxiangFile`. It is set in two branches of the image-result handling. In the first, it is set only after a bitmap is compressed and saved to `filePath`. In the second, it is set again unconditionally after the save step. In both branches, when the file exists, it is handed to `HttpUtil.postFile` with the "VS_SCORE_IMG" type. "touxiang" reads as avatar, but nothing in these paths touches an avatar. The file is always the score photo at `filePath`, under the cameras directory. The name is simply misleading.

I am renaming the field to `scoreImgFile` and nothing more. I considered also renaming `postTouxiangHandler` in the same pass. That handler's body and its other callers live elsewhere in the class and still need a look before I touch it, so I keep this change to the field alone. The explanatory comments above the two existence checks mention the field by name, so they have to follow the rename or they would point at a name that no longer exists. Their content stays the same.

There is nothing to decide about edge cases, because the rename must not change behaviour. Every read and write of the field has to move over: the declaration, the two assignments in the first branch's save block and the second branch's save block, the extra assignment in the second branch, both `exists()` checks, and both `getAbsolutePath()` calls inside the executor runnables. If one is missed, the compiler catches it, since the old name will no longer resolve. The comments describe a real quirk: a stale file at `filePath` can be uploaded when compression returns null. Fixing that is a separate change and should not be hidden inside a rename.

To verify, a successful build is the main check. After that, a manual run of both the camera path and the gallery path should still show the loading dialog and upload the same file with the "VS_SCORE_IMG" tag as before. If any test covers this upload flow, it should keep passing unchanged. A useful assertion is that the path given to `postFile` equals `filePath` in both branches.